On the label selection screen, three things go wrong. The initial tag lists are handed to the adapters from a background thread, which can crash or fail to display. A deselected tag that is missing from the available list never shows up there. After a successful server-side delete, the wrong item can disappear from the list. All three should behave correctly.

The loading code builds unselectedTags and selectedTags inside a new Thread and then calls setTags on both adapters directly from that thread. The adapters notify their ListView or GridView, and doing that off the main thread is probably what causes the crashes and missing refreshes. Posting those two setTags calls through runOnUiThread keeps the slow loading in the background while the adapters are updated safely. When a selected tag is removed, the loop only resets select_type on a matching entry in unselectedTags. If no entry matches, the tag silently vanishes from both lists. I will track whether a match was found and, if not, insert the tag at size() - 1 so it sits before the trailing add placeholder, the tag whose id is -1. A test should pin down that the placeholder stays last.

In the delete callback, removeTag(position) uses the position captured when the dialog was built. By the time the asynchronous onSuccess runs, the list may have shifted, so the wrong item could be dropped. Removing the tag object itself with tags.remove(tag) and then calling notifyDataSetChanged avoids relying on the index. I still need to check what else removeTag did beyond removing the item, so nothing is lost by bypassing it.